When someone types into an article in the node editor and leaves right away, before the editor's own save runs, the last words they typed can be lost. Leaving the editor should keep everything typed, so the stored article holds the final text.

The editor saves the article body on its own schedule. The test setup types "Low tide", then waits until the editor has stopped saving (isSaving is false) and editDetails has an id. If the user then changes the text and presses back straight away, the pending edit probably never reaches the store. The stored NodeEditDetailsBean for the node then keeps the older content. The likely cause is that leaving only finishes the activity and does not save whatever is still waiting. The fix belongs on the leave path, so that onBackPressed, or the finishing path behind it, saves the current text before it closes. Cutting the save delay would only shrink the window, not close it.

One edge case matters. The article must already have an id, so the save on leave updates that same record rather than creating a second one. I also need to check that an in-flight save and the save on leave do not race. The test should pin down exactly this scenario: type, wait for the first save and the id, change the text, press back, wait for isFinishing. Then it should assert that KvStore's decoded bean for the node has content "Low tide, high wind".